On the add-card screen, a card can be saved before the app knows which payment system the number belongs to. Validity is checked only against the typed fields, and the card-info lookup from the first digits of the number never re-runs that check when its answer arrives. A receiver card with a too-short number can pass as valid, and the result depends on timing. The form should count as valid only once the card info is known, and it should become valid as soon as that info arrives.

In AddCardViewModel, the bin lookup's result handler copies the BinInfo into sendersCard or receiversCard and rebuilds the items with updateSendersItems or updateReceiverItems. It does not touch isFormValid. Validation runs only from the value-change paths. SendersCard.isFieldsValid checks the masked fields, owner, city, zip code, address and documents. It checks neither the selected country nor whether any card info came back. The receiver check, by its own comment, looks only at the card number and the owner. So a form can be marked valid with no binInfo at all. A form that was blocked waiting on the lookup also stays stale until the user touches another field.

The cause is that validity and the lookup are two separate flows. Whichever finishes last decides what the user sees, and the lookup never gets a say. I want card info to be a real requirement. For the sender, that means also requiring country != null and binInfo?.card != null in isFieldsValid. The receiver rule needs the same binInfo condition. I also want the lookup handler to call validateSendersForm or validateRecieversForm right after it updates the items. I could instead gate the save button in the fragment on the icon being present. But that would split the rule between the view and the view model, and isFormValid is already the single place the screen reads. Keeping the rule there also lets the view-model tests cover it without any UI.

The edge cases are the interesting part. A number shorter than six digits should never trigger a lookup, so binInfo stays null and the form must stay invalid even when the name is filled. Once the sixth digit arrives and the lookup answers, the form must flip to valid without any further input. If a lookup answers for a number that has since changed, the re-validation uses whatever is current. That is no worse than today. The new sender country requirement also means a sender form without a chosen country is now invalid. That looks intended, but it is worth confirming against the screen's flow.

In the test file, the senderForm helper currently ends with a bare idle(). The lookup seems to complete only after the looper advances, like the other cases in this class that wait 400. With binInfo now part of validity, the helper has to wait long enough for the answer, or every sender test built on it would see an invalid form. I'll make it idle(400).

The proxy ApiService no longer needs to record bin requests, so getBinInfo can just return a fixed visa BinInfo. The test that relied on that recording is about the lookup trigger, and the other one is about the CVV mask. Neither is about the validity rules this class pins. I'll drop them here, along with their imports: EditText, setupMask, CardNumberInputItem, InputMaskedPairItem, BinInfoRequest, assertFalse and assertNotNull. I still need to check that the end-to-end cards tests cover the icon appearing and the CVV length, so that coverage isn't lost.

The new test should build a receiver AddCardViewModel with init(isSender = false, receiverCountryCode = null). It enters a five-digit number and a holder name, idles 400, and asserts that isFormValid is false. Then it extends the number to six digits, idles 400 again, and asserts true. That second assertion is the one that catches a missing re-validation in the lookup handler.